The activity-based media picker has an unclear name. Its properties are read through misleading aliases: `mode`, `maxCount`, `minCount`, `requestCode` and `limit` actually mean request code, camera icon, gallery icon, button background and text colour. Callers, including MainActivity and tests, need honest names, so the code reads correctly and nobody passes the wrong value to the listener.

Right now MainActivity holds a `MediaPicker2` built from a `PickerBuilder`. The builder exposes alias getters "by the names MediaPicker2 reads them". Under those aliases `mode` returns `startFor`, `requestCode` returns `snapImageView`, and `maxCount`, `minCount` and `limit` return the icon and colour fields. So the listener is called with `mode`, which is actually the request code, while `requestCode` holds a background drawable. That trap is easy to fall into.

I'll rename the class to `ActivityMediaPicker` and remove the alias getters from `PickerBuilder`. The picker itself will expose meaningful names: `requestCode` for the value handed to `onResult`, and `cameraIcon`, `galleryIcon`, `buttonBackground` and `textColor` for the rest. Each lambda, `ResultHandler`, the `SwitchLambda` cast, the docs, the test host and MainActivity's field and construction all have to follow. MainActivity itself only needs the import, field type and constructor updated. A test should check that `onResult` still receives the builder's `startFor` value.